Starting the video player means every caller builds its own Intent and has to know the exact extra keys the view model reads, "videoId" and "name". The player should offer one shared way to open a video by name and ID, so callers cannot pass wrong or missing keys.

Right now VideoPlayerActivity has an empty companion object. Any screen that opens a video has to construct an Intent and attach "name" and "videoId" by hand. Those keys are only a contract with the view model, which reads them from the extras. A typo or a forgotten extra would compile fine and probably show up as an empty player. Other screens are also moving inline listener lambdas into shared, named handlers, and I'd like launching the player to follow the same approach.

I'll put an open(activity, name, videoId) function in the companion so the keys live next to the activity that consumes them. I'm taking a plain Activity rather than a Context so that startActivity needs no new-task flag. The callers that currently build this Intent themselves still need to be found and switched over. A test should check that the launched Intent targets VideoPlayerActivity and carries both extras under exactly those keys.